The category goods list misbehaves when the user changes the sort order or the list is reset while a request is still in flight. A late response from the old query can be appended to the new list, and the request itself may be sent with the new sort or page values halfway through. After jumping back to the top, the "to top" button and the tracked scroll position stay stale. Scrolling to the end while the footer shows a network error fires another load. If the screen opens without its category extras, it still starts a request. Each of these should behave sensibly.

Today `requestCateGoods` starts a `LoadCateGoods` task with an empty parameter array. The worker thread then reads `sourceId`, `sourceState`, `sortOrder`, `sortType`, `pageSize` and `getPageIndex()` directly from the activity when it builds the `getFrontCateList` call. The javadoc on `LoadCateGoods` even says so. All of those fields are changed on the UI thread, by the sort click handlers, `increasePage` and the reset method that sets `pageIndex` back to 1. So a request started for page 2 under one sort can end up sent with the values from a later sort change. Separately, the callback has no idea which query it belongs to. When the user switches sort while a request is out, the old response still comes back, passes the `taskId==258` check and is merged into a list that was just cleared.

I want two guarantees. First, the request parameters are fixed at the moment the request is started. `BaseTask<String, Void, Object>` already takes string params, so I snapshot the six values on the UI thread and pass them into `executeOnExecutor`. `doInBackground` then reads only `params[0..5]`, and I update the javadoc to match. Second, responses from a superseded query are ignored. Cancelling the task is awkward: each call creates a throwaway executor, the activity keeps no reference to the task, and the network call probably would not stop on cancel anyway. Instead I keep a counter, `loadSerial`. It is bumped in the reset method, and each request captures its value. In the callback, if the captured value no longer matches, I return before any handling, including the error branch. That way a stale failure cannot flip the footer either.

The reset method also needs to zero `scrollOffset`. The scroll-to-top path should do the same and hide `mToTopbutton`, since after `scrollToPosition(0)` the offset the scroll listener accumulated is no longer true. Otherwise the button can stay visible at the top, or show up too early after a reset.

In the load-more check, the footer currently tests only for `State.Loading`. If the footer shows `State.NetWorkError`, reaching the end would call `increasePage` and fire another load. That skips the failed page and hides the retry affordance. I add a branch that just waits while the footer is in the error state, so recovery goes through the footer's retry. I should check that the retry path reloads the same page rather than relying on another increment.

In the extras check in the setup code, the existing comment already notes that `onBackPressed` does not end the method. When either `extraSourceId` or `extraTitleSourceState` is missing, execution falls through to `loadGoods()` with null values. I add a `return` after each `onBackPressed()` and fix the comment.

Edge cases follow from the design. A load-more request for the current serial still applies, because only the reset bumps the serial. A request snapshotted before a reset carries the old page index but is dropped anyway. The footer state left by a dropped request probably needs a look, to make sure the new query's own load resets it. Tests should cover several cases. Switch sort while page 1 is pending and deliver the old response late: the list must contain only the new query's goods. A request's parameters must not change when fields are mutated after start. The to-top button must be hidden and the offset zero after jumping to the top or resetting. No load may fire while the footer shows a network error. Opening without either extra must start no request.